The ninja mob's ranged attack code is cluttered with casts that do nothing, such as an explicit (double) around the damage expression passed to the projectile. They make the code harder to read. The clutter should be gone, with damage and behaviour left exactly as they are.

In ConfigurableNinjaMob, the projectile's base damage is set through func_70239_b. The argument is baseDamage * 2.0F, plus nextGaussian() * 0.25D, plus the difficulty term func_151525_a() * 0.11F. Because nextGaussian() returns a double and is multiplied by 0.25D, the whole sum is already promoted to double. The outer (double) cast therefore changes nothing. I remove it, and the arithmetic and its evaluation order stay the same. I am not reworking the expression or splitting it into locals. The aim is readability without any risk of shifting floating-point results, and the existing comment about roughly 2.0 + 0.22 plus noise still describes it.

The same cleanup applies to PredefinedJutsu.aimAndFire. There the projectile parameter is already typed Entity, so casting it to Entity before reading field_70163_u or passing it to func_72838_d is redundant. A test should confirm that the computed damage is unchanged for a fixed random seed and difficulty. It should also confirm that jutsu projectiles still aim and spawn as they did.